The study list draws each study set as a plain row (the title, which opens the set) followed by a separate line of text giving the kind and the number of cards. It does not look like the study cards used elsewhere in the app, and it keeps its own copy of the kind-label choice, which can drift from the cards' wording. The list should show the sets as those same study cards: title, kind and card count on one tappable card that opens the set's review. The loading, empty and error messages should stay as they are.

Right now the "study" screen loops over the repository's sets. For each one it calls ItemLabels.row with the set's title and a tap that navigates to "study/" plus the id, then draws a SettingsContent.text line. That line joins the result of kindLabel, a private switch over "flashcards", "qcm" and "questionnaire" with a fallback, to a plural from study_set_item_count. The comment on kindLabel says it copies how SectionContentComposable picks the label. So this screen keeps a second copy of a choice the study cards already make, and it lays the set out differently from those cards.

The project already has a path that draws grouped study cards. CaseCallback kind 3 builds a section through LambdaRenderer's default branch, and that branch puts a full-width card around the list. I want to use that path rather than improve the hand-built rows. I turn each StudySet into a StudyItem holding its id, title, type and number of items, and leave the remaining three fields null. The StudyItems go into one entry keyed "sets" with an empty tabs map, and I invoke the CaseCallback on the composer through bc2. According to LambdaRenderer's comment, a header appears only when there is more than one column, so a single group should get the 8-high spacer and no heading. Once the cards draw the kind and count themselves, kindLabel has no callers and goes away. I keep the title helper.

The tap callback passes through several hands, and each one casts it to a different interface. CaseCallback now casts it to Callback for LambdaRenderer. LambdaRenderer casts it to ComposeCallback for SectionContentComposable. ActionRunner's case 27 casts it to ValueHandler and calls accept with the item's id. So I need a small class that implements all four interfaces, Callback2 included. Its accept and invoke both navigate to "study/{id}", invoke returns Unit, and dispose and attachContent do nothing. The same pieces need matching changes: ActionRunner has to read the id from a StudyItem instead of a TaskRef, and LambdaRenderer's default branch has to use SectionContentComposable in place of CardRowsContent. UiHelpers2's card also has to accept a Function0 click and draw the subtitle and progress strings, because those are the parameters the study cards pass it.

Edge cases: when there are no sets I skip the section entirely, and the existing "Loading…" or study_nothing text still appears, as it did before. The error line still comes after the list. A blank title should still read "Untitled", since the title helper says the study cards already show it that way. I should confirm that in SectionContentComposable rather than assume it. Map.entry rejects nulls, but the key is a constant and the list is never null, so that is fine.

A test should check that tapping a card navigates to exactly "study/" plus that set's id. Each card should show the title, the kind label and the plural card count. An empty list should produce no section but still show the empty message. The error text should still appear after the cards.